Images served without a Content-Length header never load: the image loader gives up and returns nothing, even on a 200 response. Such images should download fully anyway. A server that stalls mid-transfer should also not hang the loader forever.

Right now `download` opens the connection with only a 9 s connect timeout and, on a 200 status, reads the body only when the content length is known. That branch copies chunks into a `ByteArrayOutputStream` and posts `MSG_PROGRESS` percentages through `callbackHandler`. When the length is -1, which is common with chunked transfer, `data` stays null, so the image fails even though the server sent it. I'll add an else branch that reads the stream in 1024-byte chunks until `read` returns -1 and then takes `toByteArray()`. That branch sends no progress messages, because without a total there is no percentage to report. Non-200 responses still return null.

Reading to end of stream with no bound means a server that goes quiet would block forever, so I'm also setting a 9 s read timeout to match the connect timeout. The Javadoc needs updating to match. A test should serve a 200 response with no Content-Length and check that all the bytes come back. It should also check that a stalled body fails with a timeout instead of hanging.